The grid previews in the square maker do not match the squares it actually saves. A preview shows the photo over its background but without the selected frame style (white or black border, shadow, rounded corners). The SelfBlur50 and SelfMosaic50 steps also look coarser in the preview than in the saved square on newer devices. Because users pick a style and frame from these previews, the previews should show what will be produced, including the frame and the finer 50-step background. A fresh visit should also start from the defaults its menu shows: blur, full size.

Today drawSquare in the grid adapter copies ProcessRunnable's drawing order only partly. It paints the style background or ImageSettings.effectDrawer, and then draws the photo with a plain canvas.drawBitmap into the rect scaled by ImageSettings.scale. Its own comment says it leaves out the frames. As a result, ImageSettings.frameStyle has no effect on the grid. The Color frame's white line, the ColorB black line, the shadow and the rounded shapes all appear only in the processed square.

I do not want to copy the frame code into the adapter. I want to reuse ProcessRunnable's own frame drawing. It has one branch per FrameStyle, and it handles the paint carefully: it resets the stroke style, shadow layer and xfermode, and it uses a saveLayer for the round masks. A second copy would drift apart from it. So I expose that logic as a public static drawFrame(canvas, bitmap, rect, stroke, paint), and I make ProcessRunnable itself public so the adapter can reach it. The frame width depends on the stroke argument. For the preview I pass size / 35 so the border scales with the cell's square. The exact stroke the saved square uses is worth checking so the two stay in proportion.

drawFrame falls back to a plain bitmap draw whenever ImageProcessor.running is true. If that static flag were left set, previews would silently lose their frames. The activity already clears it in loadImage, but loadPickedImage does not, so it needs to clear it there as well. Separately, a new visit inherits whatever ImageSettings.effectDrawer and scale the last visit left behind. initData already resets style and frameStyle, and it should also reset effectDrawer to null and scale to 1 so the screen matches its menu.

The second mismatch is in createBackground. It groups SelfBlur50 with SelfBlur and SelfBlur40 on a 30x30 sample, and SelfMosaic50 with SelfMosaic on 30x30. My understanding is that the processor samples those 50 steps at 80x80 from SDK 9 on, which gives a visibly finer background. I keep the 30x30 path when SdkUtil.checkSdk(9) indicates an older platform; from its use here it probably reports "below 9". Otherwise SelfBlur50 blurs an 80x80 scale with radius 3, and SelfMosaic50 uses an 80x80 mosaic bitmap. Precedence matters in the conditions. The && binds only to the 50 case, so SelfBlur, SelfBlur40 and SelfMosaic keep their behaviour on every SDK. The new else-if branches then catch the 50 steps that fell through. SelfPixcels and SelfMosaic40 stay the same.

There are some edge cases. Preview caching by path until reset() means frame or style changes only show after a reset, so I should confirm the frame switch resets the cache the same way the style switch does. The paint is shared with the earlier background draws, and drawFrame changes its colour. That is harmless here because nothing draws after it in drawSquare.

A test should pin down the following. With the Color frame selected, the preview pixel at (40,24) of the wide photo is white, just as in the processed square. After four clicks to the fourth mosaic step, a preview of a photo whose black-to-red ramp spans 40 px shows clearly more red at x=4 than at x=1, which only 80 cells resolve. Finally, reopening the activity processes with blur at full size: red reaches the edge, and the top stays low in green.